When a user on a device set to a comma-decimal locale such as German picks a height in feet and inches, the centimetre value written into the height field uses a comma. That text can then fail to parse as a number downstream. The converted value should always use a dot, whatever the device locale.

In PickerItemClickListener, the feet/inches branch parses both parts with Double.parseDouble, computes ft * 12 + ins, and multiplies by 2.54. It then formats the result with String.format("%.2f", ins), which uses the default locale. Under Locale.GERMANY that yields something like "175,26". Anything that later reads heightCmsInput with Double.parseDouble probably breaks, because parseDouble only accepts a dot. I'll pin the format to Locale.US so the text stays machine-parseable. I prefer that to changing every consumer, or parsing with NumberFormat, because the field is effectively internal data. Other String.format calls in the conversion path may have the same problem and still need a look.

For the test in CaloriesTest, I'll rerun the existing feetAndPoundsAreConvertedForTheResult with the default locale set to GERMANY, and restore the previous locale in a finally block. That way a failure can't leak the locale into other tests. The test should show that the full conversion-to-result flow still parses under a comma locale.